In the Javadoc link rewriting in ViJavaStubEmitter, the variable that holds the position of the '#' separator in a link target is named as though it held a dot. Readers of the member-reference rewriting code can easily think the split happens at a '.' when it really happens at '#'. The variable should be renamed to reflect what it holds. The emitted output must not change in any way.

In this block the link text has already had a trailing '}' stripped. The code then takes `link.indexOf('#')` and stores it in `dotIndex`. That one index splits the link in several places. The part after it becomes `fieldOrMethod`, and the part before it becomes `evdatixTypeName` when the link does not start with the hash. At the end, `link.substring(0, dotIndex + 1) + fieldOrMethod` rebuilds the target. The name is simply wrong. Further down, the comments speak of package prefixes such as "vim." and dotted type names, so a reader can easily mix up this index with a dot position in a qualified name. That matters when someone later changes how unqualified type names are resolved.

I'm renaming the variable to `hashIndex` in all six places it appears. I could add a comment next to the `indexOf` call instead, but that leaves the misleading name in every later use, each of which sits far from the declaration. A plain rename is local to this method and keeps the existing behaviour exactly as it is.

Nothing else needs to change. The '-1' guard, the `+ 1` offsets, and the case where the link starts with '#' (which uses `link.substring(1)`) all stay as they are. I should still check that no other variable called `hashIndex` is already in scope in this method, since that would shadow or clash with it. A test isn't really needed beyond the existing ones. If there are tests for the stub emitter, they should show the generated Javadoc links unchanged for a `Type#property` link, a `#property` link, and a link to a method with parentheses.